In the promo code dialog, tapping Apply with an empty code field closes the dialog, so the user never gets to see the empty-code error. The dialog should stay open when the field is empty, show the error, and close on every other apply tap.

Right now the applyTv click handler checks `couponInterface != null && isValidFormEntries()` in a single condition. It forwards the trimmed promocodeEt text only when both hold, and then calls `dialog.dismiss()` no matter what. So when the field is empty, isValidFormEntries probably passes err_empty_code to ValidationHelper to mark the field, and then the dialog closes right away. The user never sees that message. The existing comment says the dialog closes on every apply tap, and that is exactly the behaviour I want to stop in the empty case.

I'll split the condition. If validation fails, the handler returns early, before dismiss. Otherwise it forwards the code when a callback exists and then dismisses. A valid code with no callback still closes the dialog, which matches the old behaviour for that path. I'll reword the comment to match.

A test should pin down three things:
- An empty or whitespace-only entry keeps the dialog showing and does not call onPromoCodeApplyClick.
- A valid code calls the callback with the trimmed text and dismisses.
- A valid code with a null couponInterface still dismisses.